The remote service interfaces import Retrofit's annotations and response wrapper from `com.valvirio.android` instead of from Retrofit's own packages. They should resolve to Retrofit's real `Response`, `Body`, `GET`, `POST`, `Path` and `Query` so the HTTP clients generated from them work against the actual library.

This service interface pulls `ApiResponse`, `Body`, `GET`, `POST`, `Path` and `Query` from the app's root package. They are used like Retrofit's types, but Retrofit only acts on its own annotation classes. If these resolve to project-local declarations, the proxy probably ignores them, or the build doesn't compile. The fix is to point each import at `retrofit2.http` and to alias `retrofit2.Response` as `ApiResponse`. With the alias, every method signature in the body stays as it is.

I prefer import aliases to renaming usages across the interfaces. That keeps the change confined to imports. Sibling services use `Path2`, `Query2` and `FormEncoded`, so they need aliases to `Path`, `Query` and `FormUrlEncoded` in the same pass. Once nothing references the old root-package declarations, they probably can be removed, though that needs a check. A test should build a Retrofit instance against a mock server and assert that a call here hits the right method and path, with query and body values bound as expected.